The appearance method that image views expose is called as if it controlled enabled or disabled styling, and its documentation says so too. In practice it only decides whether the image is drawn flipped on the X axis. Callers in the next-instruction view, the list instruction items and the lane guidance all use it to mirror icons, and the name misleads anyone reading or writing those call sites. The method's name and its description should state plainly that it mirrors the image.

Today `ControlAppearance.setEnabledState(boolean)` is documented as changing how the control looks when enabled or disabled. `StockImage`'s implementation, though, just stores the flag in `mirrored` and calls `invalidate()`, and `StockBadgedImage` forwards the flag to its inner image. In this view, every call passes a mirroring decision. It passes false for images tied to the instruction type. For junction images it passes `!styleAttrs.isSupportedType(instructionType)`, and in the later cases it passes a computed `mirror`. So the name and the javadoc describe something the code does not do.

I'll rename the method to `setMirrored` on the interface. I'll change the javadoc to say it draws the image mirrored on the X axis when true, and update both implementations. I could instead keep the old name and only fix the comment, but the call sites read "setEnabledState(mirror)", and that would still confuse readers. A rename is mechanical and has no change in behavior: the same boolean reaches the same field. The parameter in `StockBadgedImage` and the interface is still named `enabled`, which is untidy, but it doesn't affect behavior.

Since this is an interface method, every implementer and caller has to move together. That covers this view's six call sites, `SigListInstructionsItemView`, and `SigLaneGuidanceView`. I should search the project for any other implementers or callers of `setEnabledState` so the build doesn't break. A test would pin down that `setMirrored(true)` leaves a `StockImage` mirrored and `setMirrored(false)` clears it, and that the badged image passes the value through.